In the form list, a form the user has selected loses its selected look whenever its row is redrawn, for example when a new form arrives and the list refreshes. The icon then shows it as unselected, and tapping it does not take it out of the selection as the user expects. Selected rows should keep showing their true state, and cancelling should clear the whole selection.

Today populateSelectIcon always draws the empty circle and tags the icon with the UNSELECTED state, whatever is in selectedFormItems. When the adapter rebinds a row, say after a new form shifts the positions, a form that is still in selectedFormItems looks unselected. A tap then runs the "select" path instead of the "unselect" path, so the selection and the screen disagree. I will compute `selected` from selectedFormItems.contains(mAdapter.getFormItem(position)) and use it for both the drawable (fa_check_circle_o or fa_circle_o) and the tag state. That way the display and the toggle logic both follow the set, which is the single source of truth. Looking the form up by item, not position, keeps this right when rows move.

Reading from the set means that stale entries now show up on screen. The cancel handler removes forms only for rows it walks over, so forms whose rows are not laid out would stay selected and reappear checked later. I will clear selectedFormItems after that loop. A test should select Lease, add a new form so the rows rebind, and tap Lease at its new position. It should check that Lease leaves the selection and that only the other chosen form is sent.